MainActivity no longer builds. The connectivity event class it imports has moved into the app's torvania.event package, so the old event.ConnectivityEvent import fails. The title calls go through getActionBarHelper(), which the project is dropping in favour of the standard support action bar. The Wi-Fi settings card builds its intent from Settings. The screen should compile again and keep working as before: map-mode and normal titles, and the Wi-Fi card opening the system network picker.

MainActivity switches between a map mode and a normal mode. In map mode it gives the toolbar a close icon, a white background and grey text, and sets the title to R.string.main_location_map. In normal mode it sets R.string.app_name and restores the theme colour. Both title calls currently go through getActionBarHelper(). The card click handler builds the Wi-Fi intent from Settings.ACTION_PICK_WIFI_NETWORK. The class also imports ConnectivityEvent from a bare event package.

ConnectivityEvent now lives in torvania.event, next to the torvania.util helpers this file already imports. The other activity that subscribes to it uses the same import path, so the fix here is just the import line. The @Subscribe handler itself probably needs no change.

For the title, WebViewActivity and NearByActivity, both on BaseActivity, already use getSupportActionBar(). I'll use it here too rather than keep the helper alive. The toolbar colours and icon are still set through getToolbar(), so only the setTitle calls move. For the Wi-Fi card I'll take the action constant from WifiManager, which means adding the android.net.wifi.WifiManager import. The Settings import is probably still needed for the other cards.

What to check:
- getSupportActionBar() is non-null once the toolbar is set up in BaseActivity, since both title paths now depend on it.
- A Robolectric test, using the existing TestSupport start-and-import flow, should confirm that MainActivity launches.
- Tapping the Wi-Fi card should start an intent with action WifiManager.ACTION_PICK_WIFI_NETWORK.
- Toggling map mode should switch the action bar title between the two strings.